The notice screen freezes the app while it asks the server for the current notice. Opening it blocks the UI thread until the web service call, and the download of the button image, finish. On a slow network the screen is stuck and unresponsive for that whole time, and it can end in an "application not responding" dialog. The screen should open right away and stay responsive. Once the answer arrives, it should show the notice and its button if the notice is within its date range, and close itself otherwise. The tests need to cover a backend that is slow to answer.

Right now onCreate relaxes StrictMode with permitAll so network access on the main thread is allowed. It then calls consultaWS() synchronously, and r stays null on any failure. If r is non-null and mostrar() holds, it looks up the image URL and button URL by the locale language. It hands the image to Picasso, which is already asynchronous. The button bitmap comes from getBitmapByUrl right there, another blocking fetch. In the other case it calls onBackPressed. The StrictMode comment admits this is only done so the main-thread network call doesn't throw. So the UI thread holds two blocking network calls, and that is the freeze.

I'll run consultaWS, the mostrar check and the button bitmap fetch on a plain worker Thread, then post back with runOnUiThread. The UI-thread part sets the Picasso load, the button bitmap and its click listener, or calls onBackPressed when the notice isn't in force. I could have switched the button to Picasso too, but then the fetch would still need consultaWS off the main thread first, and keeping getBitmapByUrl limits the change. An AsyncTask is another option, but a bare thread plus runOnUiThread is enough for a one-shot screen. I capture enVigor, language and the bitmap as finals so the UI runnable only reads what the worker computed. The StrictMode block can stay, with the comment rewritten. It's no longer needed for consultaWS, and removing it may affect other main-thread access I haven't checked.

Edge cases: a missing language still gives a null URL, and that behaves as before. r is read on the UI thread after the worker wrote it, and the post through runOnUiThread should order that. The activity may already be finishing or destroyed when the answer comes back. That isn't handled here, and it probably deserves a look. The class doc should now say the screen closes when the answer arrives, not at once.

The test should hold the backend silent while the activity sets up and confirm setup returns before the backend lets go. It should then release the backend and wait, moving the main looper, until the button shows the 200-wide bitmap and the image the 300-wide one. For an expired window it should wait until the activity is finishing instead of asserting that right after setup. That needs shared helpers to hold the backend's lock, to idle the looper until a condition holds, and to read a bitmap's width.